When I start editing a grid cell that uses a drop-down, editing ends straight away, before I can pick anything, and the table behaves as if a choice had been made. Opening a drop-down cell should leave it open for editing; only an actual pick should finish the edit.

The combined editor picks the per-control DefaultCellEditor wrapping a JComboBox, then calls setSelectedItem with the cell's value before returning the editor component. A DefaultCellEditor over a combo box probably stops editing when the combo's selection fires its action, so that programmatic selection likely reaches our relay as editingStopped. The relay forwards it to the table, which ends the edit it is just starting. The delegate's own getTableCellEditorComponent probably sets the value on the combo too, so the same thing could happen there.

I could detach the relay or the combo's listeners around the call, but a field that marks the preparation phase is simpler and covers both the direct setSelectedItem and the delegate's getTableCellEditorComponent. I return from inside a try so the flag is cleared in finally even if the call throws. The guard only mutes editingStopped; cancellation still passes through. A test should begin editing a combo cell, check that editing is still active afterwards, then select a different item and confirm that editing stops and the new value is committed.